A user who opens the health home screen for the first time, before choosing any monitored items, lands on the regular home with its default rows. Nothing prompts them to pick what they want to track. First-time users should be sent straight to the monitored-item picker instead. Once they have made a choice, the home should behave as it does today.

Right now DeviceMainActivity clears lin_continer and calls initData to build the rows from the stored choice. It never asks whether this user has ever made a choice. The server can report that state, and DeviceManager.getUserStatus probably returns it. I'll call that right after initData and parse the reply with Gson into a small entity holding code and a body with a flag. When code is 200, body is not null and flag is 1, I start HealthDetectionActivity and finish the home so that Back doesn't return to a half-set-up screen. I'm keeping the normal load running in parallel rather than blocking on the status call, so a slow or failed request still leaves a usable home. For the same reason, onFailure and onError stay silent.

Edge cases: a null body or any other code means nothing changes. The cast of data to String assumes the callback hands back raw JSON, which I should check against how the other parse classes use it. A test should log in as a fresh user and confirm the next started activity is the picker. Users who already have items, as in the existing home tests, must still see their rows.